The photo sheet's slider scroll gesture block does not line up with how the scroll routine and the pointer-input modifier now expect to be called. Offset, anchor and margin should be handed over as float state holders, and the routine as a plain two-argument function, so that dragging the slider works again.

Today the composable remembers a `SliderScrollRoutine` built from `widthDp`, `heightDp` and the offset, size, anchor and margin states, plus a trailing null. It is rebuilt when `z` is true or the slot holds `ee.e_2.I`. It is then cast to `hg.e_2` and passed to `i0_2.a` together with `m` and `unit`. The routine's constructor probably changes elsewhere: the trailing null goes away, and offset, anchor and margin become `androidx.compose.runtime.MutableFloatState`. The modifier helper probably takes a `kotlin.jvm.functions.Function2`, so the cast to `hg.e_2` no longer fits.

I cast `offsetState`, `anchorState` and `marginState` at the call site rather than retyping those fields. That keeps this change local and leaves `sizeState` as it is. The risk is a runtime `ClassCastException` if any of those fields ever holds something other than a float state, so I still need to check where they are assigned. The remember logic and `composerImpl2.r0` stay as they are. A test should open the sheet, drag the slider, and check that offset, anchor and margin update without a crash.